The lambdas that change the reply list in the comment detail view model name their parameter `bl`. The name is cryptic and makes the delete and add paths harder to read. The parameter should say what it holds, the list of replies. Behaviour must not change.

In `CommentDetailVM` the list is changed in two places through `list.modify { bl -> ... }`. On delete, when the bean is not the base comment, it calls `bl.remove(bean)`. When a new reply arrives and `list.value` is already non-null, it calls `bl.add(it)`. Both lambdas get the mutable list of replies, but `bl` gives no hint of that. A reader has to trace `modify` to learn what it is. I rename the parameter to `replies` in both spots. That fits the comments around them, which already speak of the reply list.

This is only a rename. The `isBaseComment` check, the null guard on `list.value`, and the remove and add calls all stay exactly as they are. I keep an explicit name rather than `it`. In the add path `it` already means the new reply, so using `it` for the list as well would shadow it and be confusing. No new test is needed. Existing tests for deleting a reply and for appending after the first fetch should still pass unchanged.